When a save through JAICodecs is asked for a type it cannot write, such as GIF, it should fail without touching any file already at that path. Today nothing guarantees this, so a refused save could still wipe or truncate a user's existing file.

The current test checks only that JAICodecs.save returns false for "page.gif", and at a path where nothing exists yet. That proves the call is refused, but not that it is harmless. If an implementation opens or creates the output file before finding out that no writer exists for the type, an existing file would be truncated even though the call reports failure. I still need to read both save overloads to see where the output is opened relative to the writer lookup. Whatever they do today, the behaviour should be pinned down so a later refactor cannot quietly break it.

I will write a separate test rather than extend the existing one, because it needs a file that already exists. Using tmp.newFile, I create it and write three known bytes. Then I call both entry points with a small BufferedImage: the integer/boolean form and the form taking an explicit ".gif" extension. Both must return false, and the file length must still be 3 afterwards.